The job tests each sign in as a VIP by setting the login user and the VIP preference by hand, and no test ever signs out. The signed-in VIP state carries into whichever test runs next. Each test should start and finish signed out, and the sign-in code should live in one place.

In QuickSettingsJobTest the test signs in with LoginManager.getInstance().setUserInfo(new ResourceInfo()) and AppPreferences.getInstance().setVip(true). LockJobTest, FloatPaperJobTest and ShareJobTest do the same thing in slightly different ways. ShareJobTest, for example, also sets user.name to "me". The tearDown here only dismisses the LockViewManager. Both singletons probably outlive a single test, so the VIP user stays in place for whatever test runs after. That makes results depend on test order, and a test that needs a signed-out user could pass or fail for the wrong reason.

I am routing the sign-in through AppStart.signInAsVip() and adding AppStart.signOut() to each tearDown. That gives one matching pair to maintain and keeps the undo next to the setup. In this file the signOut call goes before the lock view is dismissed. Once the inline sign-in is gone, the LoginManager and ResourceInfo imports are no longer needed. AppPreferences stays imported, and I still need to check whether anything else in the file uses it. The test itself should keep asserting the same lock behaviour as before. The sign-in is now just a helper call.